Several local names in MainActivity describe something other than what they hold, which makes the scoring and comment code hard to follow. A reference to a student's score values is named as if it were a settings path. The reference to the "score" node is called a rubric scope. The reference to a whole student score entry is called a settings score. The comment dialog's rubric-row parameter is named as a student row. Click-handler parameters are called setNmOfOptions. The names should say what they actually refer to, and behaviour must not change at all.

The score-writing code builds a DatabaseReference under "users/<uid>/rubricDetails/<rubric>/scores/<student first name>". One method appends "/scoreValues" to that path, sets it to the joined text when itemAdded is true, and removes it otherwise. That local is called settingsScoreValuesRef, yet nothing about it relates to settings. The next block points at ".../score" and removes it when the text equals " , ", meaning every cell is unchecked, or sets it otherwise. It is called rubricScopeRef, which looks like a typo and describes nothing real. Further on, inside a loop over students, a reference to the student's entry under globalVar.rubricData.title gets "score", "scoreValues" and, for editable rubrics, "comments" and "generalComments" children written. It is called settingsScoreRef.

The problem is only readability. Someone reading these methods would reasonably look for a settings node or a "scope" concept and find neither. So I'm renaming them to scoreValuesRef, scoreRef and studentScoreRef. Each name now matches the node it addresses. The last one shows that it is the parent of several per-student children, not a single leaf.

showCommentDialog takes an int named studentRow. It uses that value to index globalVar.rubricData.criteria to build the message and to index labels when seeding and saving the comment text. Both are per rubric row, as the method's own doc comment says ("for the given rubric row"). I'm renaming it rowIndex. The View.OnClickListener parameters and the DialogInterface.OnClickListener int parameters are all named setNmOfOptions, which means nothing here and hides that these are the clicked view and the "which" button id. They become view and which, the conventional Android names. None of those parameters is read in the bodies, so the rename only affects the signatures.

I considered going further, for example pulling the repeated path construction into a helper or touching the "*!"/"#!" encoding. I'm deliberately leaving both alone. A pure rename keeps review trivial and carries no risk of shifting a path string or an encoding step, and either of those changes would deserve its own review.

The edge cases are the rename mechanics themselves. rowIndex is captured by the anonymous listeners and the positive-button handler, so it must stay effectively final, and it does, since it is never reassigned. The new local names must not shadow or collide with anything else in scope in those methods. The collapsed parts of each method still need a look for that. Every use must be updated. The comment dialog reads studentRow in several places, and the setNmOfOptions parameters appear in four handlers, so I'll go through each occurrence. Because these are locals and parameters, no callers elsewhere need to change. Callers pass the argument positionally, so the showCommentDialog parameter rename doesn't affect them.

For verification, behaviour should be byte-for-byte identical. A test, or a manual check against the database, should confirm several things. Toggling a score cell writes or removes ".../scoreValues" exactly as before. Unchecking all cells still removes ".../score". Saving a student writes the same score, scoreValues, comments and generalComments children. Editing a row's comment still stores the label with commas as "*!" and newlines as "#!" at the same row index. A clean compile is the main guard that no reference was missed.